The camera fragment gets its Context and localized strings through short, unclear helper calls (l() and a(...)). Nobody reading it can tell what they return. It works, but the code is hard to follow and hard to maintain. It also differs from the other fragments in the app, which are moving to the normal Android Fragment API names. The camera fragment should read like ordinary Android code. Opening the camera, looking up the back camera, the daily search limit toast, the no-result toast and saving the zoom factor should all behave exactly as they do today.

Right now, in NewCameraFragment, every place that needs a Context calls l(). That covers building the TextureView and CameraView in startCamera, getting the CameraManager in openCamera and getBackCameraId, reading the daily count and saving the zoom factor through AdUtils, and building both toasts. The daily-limit toast in imageListener also builds its message by calling a(R.string.search_is) and a(R.string.times_a_day) around the literal "30". These names say nothing about what they return. A reader has to look up the hierarchy to learn that they stand for the fragment's context and a string-resource lookup.

The need is about being readable and consistent, not about a bug. In the sibling classes, DictionaryBrowserFragment and SpecialFragment now use getContext(), getArguments(), setArguments(), onCreate, onResume and getActivity(). NotificationIntentService also calls methods with full names. So I'll replace l() with getContext() and a(int) with getString(int) here too. I won't add a local helper or cache the context in a field. A cached field could outlive the fragment's attachment, and a helper would just bring back another unclear name. I'm calling the framework methods directly, with no new abstraction.

getContext() returns null when the fragment is detached. That matters in imageListener and in the camera callbacks, which can fire late. I can't rule out that l() behaves the same way, so this rename should keep whatever null behaviour is there now, but it still needs a look later. The base class CameraFragment and any other fragment or activity still calling the short names need the same treatment so everything compiles together. The message text must stay the same: the two strings are still joined around the literal "30". The saved zoom value is still the factor cast to int.

A test should check a few things. When AdUtils.getDailyCount is 0 or less, the centered toast shows the same text as before and the preview request is refreshed. showNoResult still shows R.string.character_recognition_not and refreshes the preview when SessionUtils.validate(captureSession) is not null. And a zoom change still saves (int) factor through AdUtils.saveZoomFactor.